When a search answer arrives while the results list is being laid out again, the list's rows can change before the adapter announces it, so the screen can crash or show stale rows. The search screen test should catch this. It should also cover deleting search history: first one recent word, then the whole list, which today is untested.

The search test types "carol" and waits until the videos list shows "Feeding the ducks". The page is probably loaded in the background, and the worry is that the shown adapter's rows get filled on that thread. A ListView that lays itself out while its rows have grown without a change notice fails. Polling in idleUntil alone rarely hits that window. So after the search I sleep long enough (1500 ms) for the background load to finish, then force videos.layout(0, 0, 719, 999) before idling. If rows were mutated off the UI thread, that layout exposes it. The channel view gets the same test step. Its loader now collects each page into a private list and adds it to mVideoList only in onPostExecute. The search screen's own loader still needs a look, to check that it follows the same rule.

For history, the test reopens search and expects "[carol, travel]". I then bind the first row of search_recent_listview by hand, click its recent_row_del, and idle the main looper briefly. The list should read "[travel]". Clicking search_recent_alldel should hide the RecyclerView (GONE) and leave an empty list. This pins down both single and full deletion.